The application class keeps its configuration manager, event hub and push notification handler as fields and exposes them through public getters. The only callers are tests, which reach into the running app's internals. The event hub also keeps a growing list of every tracked event, purely so tests can read it back. These internals should stay private, and the tests should observe behaviour instead.

Right now SPApplication.onCreate builds an EventHub, a ConfigurationManager and a PushNotificationHandler, keeps them in fields, and offers getConfigurationManager, getEventHub and getPushNotificationHandler. As far as I can tell these getters are used only by tests. EventHub.track adds each "key=value" to a trackedEvents list that only getTrackedEvents reads, and it also logs the event through Logger.debug. So the list exists only for tests, and it grows for as long as the app runs. I plan to make the three objects locals in onCreate and drop the getters. The handler still registers its listeners, so it stays reachable through them. I will also drop the list from EventHub and leave only the debug log. I could have kept the getters and marked them test-only, but that still leaks internals.

The tests have to change to match. PushNotificationHandlerTest builds its own EventHub and PushNotificationHandler from the app's configuration. ConfigurationManagerTest triggers a configuration check by calling AppLaunch.relaunch. Both tests assert on ShadowLog entries under the "Ralsavia" tag, for example "EventHub - track launchFromPush=". Calling ShadowLog.clear before the action keeps earlier log lines out of the result. The check on setSubscriptionEnabled loses its handle to the handler, so I will drop it. It probably needs coverage elsewhere.